The broadcast receiver bases still rely on small in-house helper packages for null and argument checks, which duplicate what Hilt and Guava already provide. The licence receiver also refers to its injector interface by a name that no longer fits. Everything should build against the standard helpers with consistent naming, and behave exactly as before.

Today, on the first broadcast, LicenseReceiverBase asks BroadcastReceiverComponentManager.generatedComponent(context) for the component. It casts that to LicenseReceiverEntryPoint and calls injectReceiver, passing itself cast to LicenseNotificationBroadcastReceiver after Checks.checkNotNull. It then sets injected so later broadcasts skip this step. The only real dependency problem is the imports: checks.Checks and the entry-point name tie the class to helpers we want to drop. I'll switch the null check to dagger.hilt.internal.Preconditions rather than Guava, since this class already leans on Hilt's internal managers. I'll also point the cast at licensing.LicenseReceiverInjector.

That interface probably needs a look to confirm it declares injectReceiver with the same parameter type, and that the generated component implements it. Otherwise the cast fails at runtime. checkNotNull(this) can never see null, and the concrete-type cast stays as it is, so behaviour should not change. PirReceiverBase gets the same Preconditions swap, and the service classes move checkArgument to com.google.common.base.Preconditions. A test should pin down that the first onReceive injects the receiver and later ones do not inject again.